MembersMenuItem2 still sets up its layout through Java-style setters and getters (setHeight, setPaddingLeft, getLeftLabelFormat, yValue). The members menu is moving to Kotlin property syntax, so this item should follow suit. Behaviour should stay exactly the same, with the 60 height, 10 left padding, left label format and tap detection all unchanged.

Right now onFirstAttach calls setHeight(60f) and setPaddingLeft(10f), and takes its text format from MembersMenuItemView.getLeftLabelFormat(). isTap reads yValue from touchDownPoint and touchUpPoint. The rest of the members menu module is switching to property access: width and height assignments, and x on the tick mask. This item should match. I'll assign height and paddingLeft directly, read MembersMenuItemView.leftLabelFormat as a property, and use y on the touch points. The values stay at 60 and 10, and the order before super.onFirstAttach() is unchanged.

The one thing to watch is that the replacements behave the same. I probably need to confirm that y on the point type gives the same value yValue did, and that assigning height still goes through any overridden setter, as OfferCompletedItem relies on. A test should pin down that the item's height is 60 and its left padding is 10 after first attach. It should also check that isTap still works on the vertical distance between down and up against the 44 threshold, including when either point is null.